The counters that decide when an interstitial ad appears on bottom-navigation taps and file opens carry a "Translator" name that has nothing to do with what they count. Some code also copies a value into a local of the same meaning for no reason. I want clear, consistent naming across the activity, fragments and ad helpers, so the ad-frequency logic is easy to read and maintain, with no change in when ads show.

In MainActivity the public property adCounterTranslator starts at 1. The bottom-nav listener first copies it into a local val adCounter, tests adCounter % 3 == 0, and increments the property in every branch. In the ad branch the increment happens inside the interstitial callback. onBackPressed opens with val navController = navController, which only shadows the property. SavedFragment, HomeFragment and the displayInterstitial and displayInterstitialBottom helpers use the same misleading name, and HomeFragment wraps its logic in a when whose only branch is else. I'm renaming the counter to adCounter everywhere.

Once the property is called adCounter, the local copy in the listener would just shadow it, so I drop it and read the property directly. The value is read once, before any increment in the same pass, so the % 3 check sees the same number as before. I also drop the navController alias. A local copy named clearly would be the other choice, but it adds nothing here. The property is public, so any other code that still uses adCounterTranslator, or calls the helpers with a named argument, needs a look, because it will stop compiling. A test should pin down the existing cadence. On bottom-nav taps the ad path runs only when the counter is a multiple of 3. The counter advances after each navigation. On that path it advances only when the ad callback runs.